The shared media repository is built with an ActivityTransitions helper, but its change notifications should go out on the app-wide event bus. A GalleryRepository should hand the default EventBus through the process-wide holder, so every screen hears the same events.

RepositoryHolder keeps one MediaRepository per process, and GalleryRepository creates it under RepositoryHolder.lock. Right now GalleryRepository constructs a fresh ActivityTransitions before taking the lock and passes it through the holder's constructor into MediaRepository. Because only the first caller actually builds the holder, the later instances are thrown away. The repository is probably moving to publish on EventBus, so the holder has to carry that type instead. I'll change the constructor parameter to EventBus and forward it unchanged to MediaRepository. On the caller side I'll use EventBus.getDefault() rather than a new EventBus, so the repository and subscribers share one singleton bus and concurrent constructors lose nothing.

MediaRepository's constructor signature must accept EventBus, and that needs a look. Any other callers of RepositoryHolder also need updating. A test should confirm that two GalleryRepository constructions share one holder, and that the repository posts to the default bus.